The "is this work scheduled" check reports false as soon as any entry for the name has finished. That happens even while another entry is still queued or running. Callers then wrongly treat live work as absent. The check should report true whenever at least one entry is still pending.

The handler calls get() to fetch the WorkStatus list for the unique name. It then computes isScheduled as a non-empty list where every entry is ENQUEUED or RUNNING. Unique work can leave finished entries in that list beside a live one. With [ENQUEUED, SUCCEEDED], the all() test fails and the caller hears "not scheduled" even though work is pending. The comment beneath spells out that example as false, so the behaviour is intentional today, but it is the wrong rule. Switching all() to any() keeps the same state test and gives the wanted meaning.

The isNotEmpty() guard becomes redundant with any(), but I'll keep it for clarity. The example comment needs rewriting to match the new rule. The test should be renamed. It should also pin the mixed case: after the first entry succeeds, the result is still true while the second is live. Once the second entry is cancelled, the result must be false.